The redirect-handling interceptor in our OkHttp client module calls request, response and builder methods through unclear single-letter names (`d`, `i`, `t`, `a`, `p`, `b`, `q`, `m`, `f`, `c`) instead of the normal OkHttp API. The code is hard to read and review, and it probably does not compile against the OkHttp version the module builds with. It should use the readable OkHttp calls so the module builds again. Redirect behaviour must stay exactly the same: custom control headers are stripped, POST is kept, and HTTPS-to-HTTP downgrades are intercepted.

The interceptor reads several private control headers from the incoming request: the keep-authorization-on-redirect value, the keep-POST flag, the follow-redirect mode and the request UUID. It strips them from the builder before proceeding. If there is no authorization header, it adds one from the keep-authorization value. If the call's request still carries the keep-POST header but the method is no longer POST, it switches the method back to POST with the original body and copies over content length and content type. After proceeding, it resolves the Location header against the response's request URL. If that turns an HTTPS request into an HTTP target, it logs and returns a rewritten response: the original status goes into the follow-status header and the code is set to 200.

None of this logic is at fault. The problem is that most OkHttp calls use a single-letter name such as `request.d(...)`, `response.i(...)`, `requestBuilder.t(...)`, `.p(...)`, `.b()` or `response.q()`. What each one does is only clear from its surroundings. The same file already uses the Kotlin property API (`response.code`, `request.method`, `updatedRequest.body`, `.url.scheme`). That strongly suggests the module targets OkHttp 4's Kotlin surface and these calls do not resolve. I will map each call to its obvious counterpart. Lookups become `header(name)`. Stripping becomes `removeHeader`. Injection becomes `addHeader`. The method reset becomes `method(post, body)` and the final step becomes `build()`. On the response side I use the `request` property, and for the rewrite I chain `newBuilder().header(...).code(200).build()`.

I could keep the old names by adding local extension functions that forward to the real API. That would hide intent and add nothing, so I won't. The Java-style getters such as `request()` would also work in places, but the file already uses properties, so I stay with properties for consistency. For the rewritten response I use `header` (set), not `addHeader`. The follow-status value should be a single value, and the reading side only needs one.

Some edge cases need care. OkHttp's `header(name)` returns the last value and matches names case-insensitively, which fits the "present and not blank" checks. `removeHeader` on the request builder drops every value for that name, so none of the control headers leak to the server. The downgrade check resolves relative Location values against the request URL, so relative redirects keep working. A Location that does not resolve yields null and is not treated as a downgrade. I keep the existing logic as it is, including how the authorization value is filled in. This change only restores readable calls and does not change behaviour.

Other places need the same treatment. The companion network interceptor in the utility object restores the status code from the follow-status header and removes it. It also sets the user agent, cookie jar, certificate pinner, hostname verifier and client build, all through the same kind of names. The response-to-HttpResponse conversion reads headers that way too. The content-length helper should use `networkResponse?.headers` and the header's `rawValue` rather than its enum `name`. That is a real correctness issue, since the enum name is probably not the wire header name. Related modules also appear to be moving from `Result` to `HttpResult`. I need to check the result-typed signatures and call sites there so everything compiles together.

Tests should pin several things. Control headers never reach the server. A missing authorization header is filled in when the keep-authorization header is present. A redirected request regains POST with its body, content length and content type when the keep-POST header is set. An HTTPS-to-HTTP redirect reaches the caller with its original status code and without the follow-status header. Normal redirects stay unchanged.